Many of the job tests that need a second, ordinary user set one up the same way. Each connects to WLST through the intgldap integration pages, creates the user with password "secret" in Administrators, and then grants the PROJECT product. The same three-step recipe is pasted into ScopeJobsTest and several other test classes. That makes the tests noisy, and any change to how a test user is provisioned must be made in every copy. Each test should provision such a user in one line, and the recipe should live in one place.

Today two tests in ScopeJobsTest, one about hex GUIDs on the security page and one about a removed assignment, each spell out the full setup. It is two asserted posts to /rest/intgldap, expecting status 204: first connectToWLST against localhost:7001 as admin/admin, then createUser with the generated name, password "secret" and group Administrators. After that comes a call to AdminJobsTest.giveProduct with ProductName.PROJECT. PersistJobsTest, FormsWorkflowJobsTest, CapitalPlanningJobsTest, FrameworkJobsTest and AdminJobsTest itself repeat it nearly word for word. Some of them use the fully qualified enum name instead of an import.

I'll add a package-private static helper, newUser(RestClient, String), to AdminJobsTest beside giveProduct. giveProduct and the other shared helpers already live there, and other classes already call it as AdminJobsTest.giveProduct, so it is the natural home. The helper keeps both 204 assertions, so a failure still reports inside the test that called it. It takes the RestClient as a parameter because callers use different clients: s_admin, s_rest, a fresh RestClient, or one from inNewWorkspace. The password stays "secret", since callers then build new RestClient(user, "secret"). I'll keep it in the helper's doc comment rather than add a parameter, because every caller uses the same password.

In ScopeJobsTest, once the calls are replaced, ProductName is no longer used, so its import is left unused and should go. I should check that nothing else in the file still references ProductName. The other classes drop their fully qualified uses the same way. Behaviour should stay the same, so the existing tests passing unchanged is enough check; the helper needs no test of its own.